The admin proxy handler forwards requests to the admin services over HTTPS. For HTTPS connections it installs a TLSv1.2 context whose trust manager accepts whatever certificate the server presents, and a comment says certificate verification is disabled. The server certificate should instead be checked against the JVM's default trust configuration, the same one any ordinary Java HTTPS client would use. The request should keep using TLSv1.2 and otherwise forward exactly as it does now. If the trust setup cannot be built, that failure should surface as a runtime error rather than fall back to accepting everything.

Today, when the connection opened by the handler is an HttpsURLConnection, it sets an SSL socket factory taken from getSslContext(getTrustManagers()). getTrustManagers returns a single anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted have empty bodies and whose getAcceptedIssuers returns null. So any server certificate passes, and the comment above the call says as much. getSslContext builds a TLSv1.2 context with that array, no key managers and a new SecureRandom, and wraps NoSuchAlgorithmException and KeyManagementException in a RuntimeException.

The simplest approach that fits the existing structure is to keep getSslContext and the call site, and make getTrustManagers return the platform defaults. A TrustManagerFactory from getDefaultAlgorithm, initialised with a null KeyStore, gives the JVM's configured trust store (cacerts, or whatever the trustStore system properties point to). Dropping the custom socket factory entirely would also restore verification. I would rather keep it, because it pins the protocol to TLSv1.2 and I don't want to change the negotiated protocol here. Building a project-specific keystore is probably more than this needs. If deployments rely on a private CA, the standard JVM trustStore properties are the place for it.

The factory calls can throw NoSuchAlgorithmException and KeyStoreException. I'll wrap both in RuntimeException, matching getSslContext, and the imports change with this: KeyStore, KeyStoreException and TrustManagerFactory come in, while X509Certificate and X509TrustManager are no longer needed. I'll rename getSslContext's parameter from trustAllCerts to trustManagers and rewrite the comment so it no longer claims verification is off. Hostname verification is left to HttpsURLConnection's default verifier, because nothing here sets one. One edge case is that a setup currently reaching the admin services through a self-signed or privately issued certificate will start failing the handshake. That is the intended behaviour, but it is worth noting for operators.

A test should check that a connection to an HTTPS endpoint with an untrusted certificate fails with an SSL handshake error. It should also check that an endpoint whose certificate chains to a trusted root, or one added through the trustStore properties, still proxies normally. A smaller unit check can confirm that the returned trust managers are non-empty and include an X509TrustManager that does not accept an arbitrary certificate.